Gift SVGA animations are downloaded into the shared SVGA cache directory, so they mix with other cached animations and cannot be managed on their own. They should go to a dedicated gift SVGA directory. Separately, the placeholder pager created for an empty gift packet should hold a mutable gift list.

The download routine builds its destination path from ShowConfig.getSvgaCacheDir() plus the file name taken from the URL. It skips the download when a file for that URL is already cached, because the path depends only on the URL. Gift animations therefore sit next to every other cached SVGA. I want them in a folder of their own, so I point destPath at ShowConfig.getGiftSvgaDir(). That accessor probably has to be added to ShowConfig, and it should create the directory if it is missing. Any code that reads cached gift SVGAs back, such as a lookup before playback, still needs a look so it uses the same directory. Otherwise existing files become misses and get downloaded again once.

While in this manager I also fix the placeholder for empty packets. A null or empty packet still gets one pager (page 0 of 0), built today with emptyList(). If the pager or later code mutates its gift list, that read-only list fails at runtime. Passing mutableListOf() keeps the same empty contents but allows later additions. A test should pin down two things. An empty packet yields exactly one pager whose list can be added to. A downloaded gift SVGA lands under the gift directory, and a second request for the same URL is skipped.